Validating the installment form fails outright in two cases: when a day-count field has surrounding spaces, and when no "Parcelamento" object is present in the session. Both cases should validate cleanly, so users see correct validation results instead of a crash.

In the per-installment loop of ParcelaForm's validation, the day count is converted with new Integer(numeroDias[i]) on the raw string. The percentage is already trimmed before it is formatted, so a value like " 30 " probably passes whatever earlier check sets erroNumeroDias and then throws NumberFormatException during conversion. I will trim before converting, matching how porcentagem[i] is handled. I still need to look at whether the earlier validity check trims too. If it does not, a padded value might be flagged as invalid before it ever gets to conversion.

At the end, validation reads session attribute "Parcelamento" and calls setParcelas on it without checking for null. When the attribute is missing, for example because the session was refreshed or the form was reached directly, validation fails with a NullPointerException. I will guard that call and skip the session side effect when nothing is stored. I prefer this to raising an ActionError because a missing session object is not a problem with the user's input. Tests should confirm that padded day counts parse correctly and that validation without the session attribute finishes without throwing.